The about screen's dialog code is hard to follow because its local variables and one parameter carry meaningless or mechanical names. Examples are `inflate`, `viewInflate`, `strReadFile`, `string`, `alertDialogCreate`, `findFragmentByTag`, and an `int i` that actually picks which cloud document to show. Anyone reading the certificate, license and cloud EULA/privacy dialogs has to reverse-engineer what each name holds. The names should say what they hold, such as the dialog's view, the HTML being loaded, the title, the created dialog, and the kind of content requested. Behaviour must stay exactly as it is.

The activity builds several dialogs. Two DialogFragment subclasses inflate the self-signed-certificate layouts, attach click listeners to a TextView, and pass the inflated view to the builder. `showLicenseDialog` reads the license into a StringBuilder, appending `<BR>` after each line. It creates an AlertDialog, wires up a WebView with `setupWebView`, and loads the text with `loadDataWithBaseURL`. `showCloudEulaDialog` chooses a title and a stored HTML string from the `CPISCloudServiceEula` preferences based on an integer. `dismissTagDialog` looks up the fragment tagged `tag_dialog` and dismisses it if it is a DialogFragment.

None of this is broken. The problem is readability. The locals are named after the call that produced them rather than what they mean. `inflate` and `viewInflate` are the dialog's content view, and `alertDialogCreate` is the dialog. `strReadFile` is the HTML body. In the cloud method it does not even come from a file, because it is read out of shared preferences. `string` is the dialog title. The parameter `i` is the content selector: 4 means the EULA, 5 means the privacy policy, and anything else gives the help-guide title with an empty body. The existing comment already has to explain `i`, which shows the name alone does not.

I will do a pure rename. The names will be `dialogView` for inflated views, `dialog` for the created AlertDialog, and `html` for the string passed to `loadDataWithBaseURL`. `title` replaces `string`, `fragment` replaces `findFragmentByTag`, and `contentType` replaces `i`. I will also update the comment so it mentions `contentType`. I am choosing a rename over deeper restructuring. Extracting the shared WebView setup, or replacing the magic 4 and 5 with named constants, would touch other callers and widen the review. The aim here is to make the existing logic legible without changing it. The odd key spellings `CloudSevicePP` and `CloudSeviceEula` must not change. They are persisted preference keys, and changing them would silently empty the pages for existing users.

Edge cases come down to preserving every value exactly. In the license method `html` still becomes an empty string when reading fails, and the reader is still closed in `finally`. In the cloud method the missing-preference default is still `""`. The branch order is the same: 4 gives the EULA plus the `CloudUseAgreement` event, 5 gives the privacy policy plus the `CloudPrivacyPolicy` event, and everything else gives the help guide. The double `setView` on the cloud dialog, once on the builder and once on the dialog with zero padding, stays as it is. `dialogView` in the fragment classes is a local inside `onCreateDialog`, and the anonymous listeners do not capture it, so the rename does not affect closures. I need to check there is no clash with a field or another local named `dialog`, `title` or `html` in those scopes.

Nothing else should need to change. `contentType` is a parameter, and Java call sites pass arguments by position, so callers of `showCloudEulaDialog` are unaffected. I should still look for any reflective or documentation references to the old names, though that is unlikely. The method signatures, static modifiers and resource IDs stay the same.

A test should pin down the observable behaviour. `showCloudEulaDialog` with 4 should show the `cloud_eula_link` title and the stored EULA HTML. With 5 it should show `cloud_pp` and the stored policy. Any other value should show `text_help_guide` with an empty body. The license dialog should load the file's lines, each followed by `<BR>`, or an empty page if reading fails. `dismissTagDialog` should dismiss a DialogFragment tagged `tag_dialog` and do nothing when no such fragment exists. Compiling and running the existing tests should be enough to confirm the rename changes nothing.